On the profile settings screen, the nickname changes after a user update. When the page opens it shows the display name. Once the user data refreshes, it switches to the account's username. The nickname should stay the display name throughout, so the screen stays consistent and the user doesn't see their name suddenly change.

In UserProfileSettingFragment, the onSetUser handler reloads gender, profile_img and the nickname from FluxGlobal's userStore. It then redraws headImage and textNickname. The nickname is the odd one out: here it comes from the username field, but onCreate and the field initializers read display_name. So the text is correct when the fragment first renders and then flips to the username the moment a user-store event fires. That can happen right after the user edits their own profile. The fix is to read display_name in the handler too, and to update the comment that described the mismatch.

The other direction, making everything use username, is not an option. display_name is clearly the value meant for showing, and it is what the initial code path uses. I should check whether display_name can be empty for some accounts. If it can, the earlier paths probably have the same gap, so this change doesn't make things worse. A test should fire a user-store update in which username and display_name differ, then assert that textNickname shows display_name.